The OTP-login and payment screen still extends a base activity with an unclear short name (`i_2`) and uses an HTTP helper that the rest of the app is moving away from. The other screens now extend the standard AppCompat activity and use the shared JSON HTTP client. This screen should match them. Its payment-success and payment-failure callbacks also need a reliable way to reach the screen and record the payment outcome. Otherwise the completion runnables cannot update the UI or the state after a UPI payment. Behaviour for the user should stay the same.

This screen extends `i_2`, a base class whose name is unclear. It only makes sense as an activity because of how it is used: `getResources()`, `onResume` and `MainActivity.this` as a context. The other activities being converted (`MainProductView`, `Language_Activity`, `GroupActivity`) all switch to `androidx.appcompat.app.AppCompatActivity`. I do the same here so the class hierarchy is readable and consistent. Nothing else in this file seems to rely on members specific to `i_2`. I still need to check that the rest of the screen compiles against AppCompatActivity.

The payment result code starts two background threads, one for a completed order and one for a failed one. Each builds a map with `ORDERID` and similar keys and posts it through `HttpPoster`. The sibling screens now import `app.callbacks.JsonHttpClient` in its place. I swap the type at both call sites and the import. The calling code stays as it is, on the assumption that the client exposes the same posting method. That assumption needs a quick check against the class.

The real functional gap is in the handlers. Each thread reports back to the main looper through an anonymous `Handler`. Its `handleMessage` builds `PurchaseCompleteRunnable(this)` or `PaymentFailureRunnable2(this)`. So those runnables receive only a bare Handler. They have no typed path back to the activity for dismissing the dialog, touching views or recording state, so they probably cannot do their work. I add two small static nested Handler subclasses, `PurchaseTask` and `FailureTask`. Each takes the looper and the `MainActivity` and exposes it as a final `activity` field. The anonymous handlers then subclass these, and `this` passed to the runnables carries the screen with it. The runnables will likely cast to these types or take them as parameters, and that needs updating alongside.

I could have handed the runnables `MainActivity.this` directly and changed their constructors. That would separate them from the handler they are given today. Another option was one shared handler type with a flag for success or failure. That would blur two paths that are already kept apart. Two named types keep each callback's contract explicit. Making them static means the nested classes themselves hold the screen only through the explicit field, though the anonymous handlers that subclass them inside `MainActivity` still capture a hidden outer-class reference.

I also add a public `status` field, initialised to an empty string. The runnables most likely need somewhere on the activity to write the payment outcome. `MainProductView` reads a `"status"` preference compared against `"Success"`, so the same vocabulary is probably used here, but I should confirm what the runnables write. The empty default keeps string comparisons from failing with a null before any payment result arrives.

Edge cases: `Looper.myLooper()` is still wrapped in `Objects.requireNonNull`, so creating these handlers off a looper thread still fails fast. The handlers live only as long as the worker threads. If the user leaves mid-request, the handler still points at a finishing activity, and the runnables should check for that. A test should cover three things. A success message reaches `PurchaseCompleteRunnable` with the right activity. A failure message reaches `PaymentFailureRunnable2` the same way. `status` starts empty and is updated by whichever path runs.